Several screens repeat the same magic strings: the action drawer's fragment tag, the track-info bundle key, the shuffle-and-play service extra, and the artist, album and user-playlist path formats. If one copy drifts from the rest, fragment lookup or extra passing breaks without any error. Each string should be defined in one shared place.

In PlaylistActivity, the overflow menu shows the EntityActionDrawer with the literal tag "track.action.dialog.tag". The shuffle path starts MusicService with the literal extra "EXTRA_SHUFFLE_AND_PLAY_NEW_QUEUE". FullScreenPlayerActivity and ClickNavigation hard-code the same tag. EntityActionDrawer and UserPlaylistsAddActivity each write and read "bundle.track.info.key" by hand. The service presumably reads that extra by its own copy of the name. A typo on either side compiles fine and then quietly fails: a fragment lookup comes back empty, or the shuffle flag is never set.

I'll make each string a constant and point every use at it, keeping the values unchanged so no behaviour shifts. The tag belongs with EntityActionDrawer. The service extra belongs on MusicService, the class that reads it, and I still need to check that MusicService actually declares and uses that constant. Shared keys and path formats go in Constants. A test should check that the drawer round-trips its track argument and that the shuffle extra reaches the service.